The date-mode grid adapter no longer builds. The group loader, the date index and the photo uploader it relies on now expose their operations under different method names. As a result, the adapter cannot subscribe to the date index, report its size, map a flat grid position to a date section and an offset, or start a fetch for a section whose photos are missing. The adapter needs to work against the current API and behave exactly as it did before, so the date-grouped photo view keeps showing the right photo at each position.

Today the constructor asks the group loader for the date index with loadDateIndex and hands it a DateFeedCallback, which later sets dateIndex. size() returns 0 until that index arrives and then returns getTotalCount(). getPhoto takes a flat index and walks the sections by getSectionCount() and getSectionSize(i) to find the section holding it and the offset inside that section. It then looks up the key with getSectionKey and asks the photo uploader for the photo. On a miss with no pending fetch for that key, it calls prepareFetch and then fetchPhotos with a DateBucketCallback, and records the result in pendingFetches.

None of those names exist on the collaborators any more, so this is a matching job, paired by role. loadDateIndex becomes subscribe, with the same mode, flags and callback. The total count becomes getBaseIndex, the section count becomes size(), the per-section size becomes indexAt(i), and the key lookup becomes keyAt. On the uploader side, prepareFetch becomes removeEntry and fetchPhotos becomes requestPhotos, both with the same arguments. The new names are less self-explanatory; getBaseIndex standing for the total item count is the one I am least sure of. I want to confirm in the index class that it really returns the sum of the section sizes. If it doesn't, size() and the bounds check in getPhoto would both be wrong. I also want to check that removeEntry does the same pre-fetch reset that prepareFetch did, and doesn't discard something the following request needs.

I am not wrapping the new calls in adapter-side helpers or reorganising the section walk in this pass. The aim is a like-for-like port, so everything stays as it is apart from the names: the two loops, the one-request-per-key guard, and the fact that the callback remembers only the first missing index. The comment that mentions getSectionKey needs to say keyAt so it doesn't point at a method that no longer exists. Other callers of these seven methods elsewhere in the project probably need the same update and are worth searching for.

A test should fix the mapping with an index of section sizes 3 and 5. size() should be 8. Index 4 should resolve to section 1, position 1, and index 0 to section 0, position 0. A test should also check that a missing photo leads to exactly one requestPhotos call per key, preceded by removeEntry, and that a second miss on the same key starts no new request while the first is pending.